The binary search helpers in TextDateHelper, for int arrays and double arrays, give wrong results. An empty array throws instead of reporting "not found", and a target is often missed once the search narrows to one element, including in single-element arrays. Both should return the correct index or -1.

Today findIndexInt and findIndexDouble loop while the value at the low index is less than the value at the high index, not while the indices themselves are in range. On an empty array, the first test reads index 0 and throws. More often the search narrows to a single candidate with low equal to high. Then the values are equal, the loop stops, and that element is never compared with the target. So a one-element array never matches. In an array of 1 and 2, searching for 2 moves low to 1 and then exits without checking it. Runs of equal values also stop the search early.

I am changing both loop conditions to compare the indices, so the loop runs while low is at most high. This is the standard binary search condition and it needs no reads from the array. The bounds check inside findIndexInt becomes redundant but is harmless, so I am keeping it and only updating its comment and the method's Javadoc. The code after each loop probably already returns -1, but I will confirm that. Tests should cover, for both methods, an empty array, a single element both hit and miss, finding the first and last positions, and an absent target.